Tests and other callers cannot reach the internal state of several view models, such as WorkoutSeriesViewModel's download tracking and mutable UI state, or CoachListViewModel's mutable state. That makes behaviour hard to verify or drive directly. These members should be reachable from outside the class.

WorkoutSeriesViewModel keeps its collaborators and state behind private modifiers: downloadTracker, workoutDownloader, scope, the MutableStateFlow uiState, pendingDownloads and downloadStates. Only stateHolder, a read-only StateFlow, and workoutResponse are public today. A test that wants to seed uiState, inspect downloadStates, or swap in its own expectations about the scope cannot do so. The same pattern probably exists in other view models, such as CoachListViewModel's mutableUiState and SearchWorkoutViewModel's bodyRepo constructor property. So I am dropping the private modifier on those members across the affected view models, not just this one.

I could use @VisibleForTesting or an internal modifier instead. Making the members plain public is the smallest edit, though, and it keeps the types unchanged, so callers that use stateHolder still compile.

The trade-off is that external code can now write to uiState and to pendingDownloads, which is an ArrayList. Tests should probably still check that fetchSeriesData updates the state in the expected way. Other view models not in this set still need a look to decide whether they need the same treatment.